When no Unity player activity can be found, `showToast` and `showDialog` crash instead of doing nothing, which takes the whole game down. A failed activity lookup also leaves no trace. They should quietly show nothing, and the lookup failure should be logged.

`getActivity` reads the static activity field from the player class by reflection. It swallows `ClassNotFoundException`, `IllegalAccessException` and `NoSuchFieldException` without a word, and `_unityActivity` then stays null. Both `showToast` and `showDialog` use that result as a context directly, in `Toast.makeText` and in `new EditText`. A null there probably throws and brings the player down. I want the catch to print the stack trace so a broken lookup is visible. Each public entry point should return early when `getActivity()` is null.

I considered throwing or queuing the message until an activity appears. A silent no-op matches what the javadoc should promise and is simplest for callers on the Unity side. One edge case: when `showDialog` bails out, the callback object never hears back, so a caller waiting on `callbackFunctionName` gets nothing. That belongs in the comment. A test should force the reflection lookup to fail. It should then check that both methods return without exception and that the stack trace is printed.